In AddressSelectFragment, the retry click handler on the "near" address item uses a local named activity2. The numbered suffix hints that another activity variable exists and makes the handler harder to read. It should use a plain, descriptive name, and its behaviour must stay exactly the same.

The click listener passed to AddressSelectNearItem gets the fragment's activity into a local called activity2. It calls Intrinsics.throwNpe() when that local is null, then shows the loading dialog with LoadingUtils.show and asks the view model to requestLocation(). The handler declares only this one activity local, so the "2" suffix means nothing. It probably came from a name clash in some outer scope. A reader could wrongly hunt for an activity1 or think two activities are involved.

I am renaming the local to activity and leaving the null check, the cast to Activity and the call order as they are. The MapUtil helper is getting the same cleanup, with meaningful names replacing its numbered locals. Before I settle on the plain name, I need to check that nothing in the enclosing method already declares an activity variable that an inner-class local would shadow in a confusing way. This is a pure rename, so no new test is needed. Existing behaviour should hold: a click still shows the loading dialog and triggers a location request.